The dispatching observer that routes LiveData emissions to the health card, my-data, address-edit and service-center screens still calls unclear single-letter methods such as `k(...)` to update LiveData. It also builds `HealthCardObserver` with an argument order that should match that class's constructor. This makes the routing hard to read, review and change. I want these call sites to use the standard, readable LiveData API, consistent with the surrounding fragments, view models and bindings, and with no change in behaviour: the same values must reach the same LiveData.

Right now the observer handles several numbered cases. Case 6 pushes `false` into `loadingMediator` whatever was emitted. The address-edit path writes the matched code, or an empty string, into `streetError`. The service-center path handles only `ShowDetail`: it stores the DTO in `serviceCenter` and then opens the detail add-on. All of these writes go through `k(...)`, a name that says nothing about what it does. The health card branch creates `HealthCardObserver(healthCardFragment, 1)`, which probably no longer matches the constructor order if that class takes the int id first.

I am replacing `k(...)` with `setValue(...)` and not with `postValue`. This code runs inside `Observer.onChanged`, which is already on the main thread. Writing the value synchronously keeps the current ordering. That matters most for service center: `serviceCenter` has to hold the DTO before `openAddOn` runs, and a posted value would arrive too late for the detail screen. Other classes that change alongside this one follow the same split: `k` becomes `setValue`, and `l` becomes `postValue` where posting was already the behaviour. I am not touching any call whose meaning I can't confirm, such as remaining `reloadRequests.k(null)` or `l(...)` uses elsewhere. Those still need their own look.

For the health card observer I only swap the order so that id 1 and the fragment reach the constructor in the order it expects. I need to check that `HealthCardObserver` really declares the int first, or this call will not compile.

Tests should pin down four things. Case 6 leaves `loadingMediator` at false for any emission, including null. An unmatched street type sets `streetError` to "". `ShowDetail` sets `serviceCenter` before navigation happens. Other service-center events change nothing.